The helper class IoUtils has become a grab-bag: it reads whole files as text, closes streams while keeping the original error, and also holds coroutine completion internals. Call sites across the keyboard code depend on it for all three. Callers should instead use the standard library's file-reading and closing behaviour directly, with the text encoding spelled out as UTF-8. Behaviour must not change: word lists, clips and bigrams load exactly as they do now.

Right now loadWordList reads the file through IoUtils.readText and passes the text to FileSourceOpener.parseDictionary. When the file is missing it returns a new WordDictionary(limit, 1). The bounds-decoding and stream-decoding blocks rethrow th and call IoUtils.closeFinally in the finally, so a close failure cannot hide the decode error. The suspend bridge compares makeCompletingOnce's result against IoUtils.COMPLETING_WAITING_CHILDREN and unwraps it with IoUtils.unboxState. None of these three jobs has anything to do with the others.

I plan to call FilesKt.readText(file, Charsets.UTF_8) and CloseableKt.closeFinally directly. The other choice is to keep thin wrappers and split IoUtils into smaller classes, but the standard library already covers both jobs, so wrapping them again gives nothing. The coroutine constant and unboxState have no standard public home, so they move to JobSupportInternals and keep the same comparison and unboxing. Before I switch, I still need to check that IoUtils.readText really decoded as UTF-8. If it used the platform default, naming UTF-8 explicitly could change how non-ASCII words load. The same call-site swap is needed in EzhutholaKeyboardTask, KeyboardDataLoader, KeyboardLoadTask and probably other files, and only after that can IoUtils shrink.

Tests should pin down a few things. A UTF-8 word file with non-ASCII entries must parse to the same dictionary as before. A missing file must still give a new WordDictionary(limit, 1). When decoding fails and closing also fails, the decode error must surface with the close error suppressed on it. The suspend path must still return the unboxed completion state and throw the cause of a CompletedExceptionally.